The view-binding classes for the statistics screens look up their views through a helper, ViewFinder, that sits in a package called binding.support. Other bindings do the same lookups through differently named helpers. Every binding class should use one common lookup utility, so that the bindings stay consistent, compile against the same library, and are easier to read and maintain.

Right now NormalSearchFragment_ViewBinding imports ViewFinder from binding.support. It calls ViewFinder.findRequiredView for tv_last_day, tv_mid_time and tv_next_day, and attaches a NormalSearchClick listener to each. Elsewhere in the project the same job is spread across helpers whose names are unclear: d_2.a, d_2.c, and Utils.a and Utils.c. I want every binding to call butterknife.internal.Utils by its descriptive method names. Those are findRequiredView for a bare view, castView when one looked-up view is both a field and a click source, and findRequiredViewAsType for typed fields.

In this file the only change is the import plus the three findRequiredView calls, which take the same arguments as before. The stored view fields and the listeners stay as they are. The same swap has to happen in StatisticalFragment, BusinessDetailsFragment, SelectedItemsDialog, SettingFragment and probably more bindings. The real check is that the project compiles and each screen still binds and its clicks still fire. After that, I should confirm that no reference to ViewFinder or d_2 remains, because a leftover one would break the build.